Text style resolution and tooltip positioning take a project-local `AlignmentArgs` type where Compose supplies its own `LayoutDirection`. The two types are not interchangeable, so layout direction from composition has to be passed through a separate local. Callers should work directly with Compose's layout direction.

Today `resolveTextStyle` accepts a `sizes.AlignmentArgs` and forwards it to `k_2.b` together with the paragraph part of the style (`textStyle.q()`). That call's purpose is unclear from its name, but it is probably where the layout direction is resolved. The caller in `EmptyLists` gets its value from `CompositionLocals.localAlignmentArgs()` instead of Compose's `getLocalLayoutDirection()`. Meanwhile `TooltipUi` already reads `getLocalLayoutDirection()` and compares the result to `AlignmentArgs.Rtl`, and `TooltipPositionProvider.calculatePosition` declares its parameter as `unit.AlignmentArgs` while implementing `PopupPositionProvider`. These are really `LayoutDirection`, so I'll change the parameter type, switch the imports to `androidx.compose.ui.unit.LayoutDirection` and `IntRect`, and read the real composition local.

I'm keeping the parameter name `alignmentArgs` so the edits stay small. `EmptyLists` still keys `composer.changed` on `ordinal()`, which behaves the same for the enum. The custom local probably has no other users, but I still need to check that. A test should confirm that an Rtl direction still mirrors tooltip arrow alignment and still changes the resolved paragraph style.